The app tour use case that builds the list of tour steps is out of step with the rest of the app tour module. It gets its data sources through its own lazy setup instead of the dependency container, and it checks profile features through a generic map helper instead of the profile's own feature-access check. It orders steps with an opaque comparator instead of each step's display priority, and it reads a vaguely named flag for whether to show the tutorial. The filtering rules for the video channel and pro driver steps must stay exactly as they are, including hiding the tutorial when no steps remain.

Today `GetTourStepsUseCase` implements `ClockProvider` and builds `appTourDataSource` and `featureFlagDataSource` through synchronized lazy delegates backed by `GetTourStepsUseCaseSpecialInjectDefault1` and `GetTourStepsUseCaseSpecialInjectDefault2`. It pulls `AppTourDataSource` and `AppTourState` from the `tourdata` and `tourmodel` packages. It checks features with `MapUtils.hasFeature`, sorts with `StepComparator(16)`, and passes `tourSteps.flag` into the result. What the argument 16 means is unclear, and so is what `flag` represents. The new `FinishTourUseCase` in the same package already uses Koin's `inject()` and the `shared.library.apptour.datasource` and `shared.library.apptour.domain` types, so this use case is the odd one out.

I'm making it a `KoinComponent` and injecting both data sources, instead of keeping the helper-backed lazies. That way both use cases resolve the same bindings from the container, and tests can swap them through a test module. I'm replacing `MapUtils.hasFeature` with the profile's `hasAccessToFeature` extension so feature checks go through one path. Sorting becomes `sortedBy { it.displayingPriority }`, which states the intent directly, and the tutorial flag becomes `showTutorial`. Dropping `ClockProvider` means I have to confirm nothing in `execute` still relies on it.

The behaviour to keep is subtle. When there is no user profile, `hasDrivingProfile` is false, so the video channel step is removed. The pro driver step, by contrast, is only removed when a profile exists and lacks `ECO_DRIVER`. The video step removal matches on `stringValue`, so duplicates all go, and the pro driver removal also matches on `stringValue`. Sorting happens after filtering, and the returned flag is forced to false when no steps remain. `sortedBy` is stable, so steps with equal priority keep their incoming order. I should check that this matches what `StepComparator` did for ties.

Other places probably need attention. The Koin module needs bindings for `AppTourDataSource` and `LaunchDarklyDataSource`, and the two special-inject helper classes likely become unused. The old `tourdata`/`tourmodel` types may still have other callers. Tests should pin down several cases with mocked data sources:
- A missing profile removes the video step but keeps the pro driver step.
- A disabled or absent flag removes the video step even with a driving profile.
- A profile without eco driver loses the pro driver step.
- Output is ordered by `displayingPriority`.
- `showTutorial` passes through when steps remain and becomes false when filtering empties the list.